Each UI and core test has to register the core implementations it needs with CoreManager in its own setup. This wiring is repeated across many tests and is easy to get wrong. Tests should get a working core set just by starting the test environment, so they can drop the per-test registration.

Right now SuggestActivityTest's setUp calls UiStandIns.start() and then registers SettingCoreImpl2 for SettingCore before building SuggestActivity. Other tests do the same for channel, gallery, user, pay, supper-chat and song cores. SongCoreImplTest even wraps its registration in a hasCore check so it doesn't register twice. That guard suggests the registrations pile up across tests and every test has to know which implementations the app really uses. I plan to have the shared startup wire the production cores once, so each test only calls UiStandIns.start(). That is better than a per-test helper, because the knowledge of which impl backs which interface then lives in one place.

Here I drop the registerCore call and the CoreManager, SettingCore and SettingCoreImpl2 imports. I probably still need to check that the setting core the startup registers is the same one this activity expects, SettingCoreImpl2 and not some other implementation. The test should still show the suggest classify fragment loading its list with no explicit registration.